The order hall screen's small building blocks (the duty pill, the stat cells, the error box and the order row) are public on HallComposables. Their signatures also expose Compose's internal `$changed` bookkeeping, so every caller has to pass a magic value such as 0 or `Order.$stable`. Some helper class names are also misleading: the screen body lambda is called `Thanks`. I want these helpers kept private to the file, with callers using a plain entry point that does not make them handle recomposition flags. Rendering and recomposition behaviour must stay exactly as they are.

Right now DutyPill, StatCell, ErrBox and OrderRow are public static and take a trailing `$changed` int. Callers elsewhere call them directly. OrderHallHeader and MessageItem pass 0, StatsCardContent passes 0 for each of its six cells, and OrderListItem passes `Order.$stable`. DutyPill's end-of-group restart block is `DutyPillRestart`, which re-invokes DutyPill with the captured `onDuty` and `$changed`. The main screen content lambda handed to TacticalBackground is `Thanks`, which says nothing about what it renders. I'll make the four composables private. For callers I'll add small lowercase entry points that supply the bookkeeping themselves. The order-row one still takes the stability value, because OrderListItem passes `Order.$stable`. I'll also rename `Thanks` to `OrderListContent`. The same narrowing applies to OrderRunnerComponents (Field, FlowStep) and WalletScreenKt (MiniStat, QuickChip).

One wrapper per helper doesn't cover the restart path. The restart block lives in another class, so once DutyPill is private it can't call DutyPill. It also must not collapse `$changed` to 0, because that would alter the skip decisions on recomposition. So I'm adding a separate restart entry point, `restartDutyPill`, that forwards the captured `$changed` unchanged. I'm pointing the restart scope at `CardContentLambda`, whose `j` now calls it with `$enabled` and `$$changed`. I'm not making the helpers package-private, because that would keep the magic-number parameter visible to everything in the package.

Every call site has to move: the header, the stats card (all six cells), the message item and the order list item. Any other reference to these names still needs a search. A test should check two things. First, the pill, cells, error box and order rows render the same text and colours as before. Second, a recomposition with an unchanged `onDuty` still skips DutyPill exactly as it does today.